The add-comment dialog reads the comment text from etComment while it is on a background thread. It also keeps the web service result in a field that the anonymous task shares across threads. The comment should be captured on the UI thread when the user submits. The result should reach the UI-thread callback directly, so the request always uses what the user typed.

Right now the anonymous AsyncTask in Customdialog calls etComment.getText().toString() inside doInBackground. That means a view is read off the UI thread, and the text is taken at whatever moment the task happens to run rather than when the user tapped. The response from Util.callAddCommentWs is stored in a field, cllist, that starts as an empty list. onPostExecute then reads that field back on the UI thread.

I will use AsyncTask's own generics instead. The comment string goes in as the execute argument, read on the UI thread. doInBackground returns the list, and onPostExecute receives it as its parameter. The empty-list check in onPostExecute still means failure. One edge case: if callAddCommentWs returned null, the old code would also throw at isEmpty(). I should confirm that the method always returns a list.

EventsDetail.callWsEventPeopleGoing changes the same way, moving its eventDetail list into doInBackground and returning it. A test should check that the submitted comment text reaches the service call. It should also check that an empty result still reports the network error.